The web-cast (MJPEG) server's client-PIN settings use misleading names throughout. The preference that turns on the PIN check (stored under "webcast_pin_enabled") is exposed as "enabled", and the preference that lets failed PIN checks block an address (stored under "webcast_block_address") is exposed as "running". Anyone reading the client-tracking code would assume these describe whether the server is on or running, which they do not. The settings API, its implementation, the test fake and the client-tracking class should use names that say what each flag actually controls. Stored keys and behaviour must stay the same.

In ClientData today, `configure()` and the statistics timer in `init` read two booleans from `mjpegSettings.enabledFlow()` and `runningFlow()` into `isEnabled` and `isRunning`. Those fields gate `isPinCheckRequired`, `hasBlockedClient` and `isBlocked`. `onPinChecked` passes `isRunning` through as the `blockAddress` argument. The settings implementation maps these flows to the preference keys "webcast_pin_enabled" and "webcast_block_address". So "running" means "block the address on a failed PIN", not that the server is running. The existing comment in `onPinChecked` ("PIN failures block only while running") repeats the confusion and makes it look like a lifecycle rule.

The fix is purely a rename, aligned with the stored keys. In the interface, the flows become `pinEnabledFlow()` and `blockAddressFlow()`, and the KDoc is updated to match. SettingsStoreImpl's internal key constants become PIN_ENABLED and BLOCK_ADDRESS, but their string values stay "webcast_pin_enabled" and "webcast_block_address". That is essential, because changing the strings would silently reset users' saved preferences to the `false` defaults. In ClientData the fields become `isPinEnabled` and `isBlockAddressEnabled`, and the `onPinChecked` comment is rewritten to say blocking happens only while that setting is on.

I am deliberately not touching the logic. The expression `!(!isPinEnabled || !isBlockAddressEnabled || isPinValidated(rcp) && !hasBlockedClient(rcp))` keeps its exact shape, and so do the `&&` gates in `hasBlockedClient` and `isBlocked`. It is tempting to question why a PIN check requires the block-address flag too, but changing that would be a behavioural change mixed into a rename. It also could not be reviewed as a no-op. The same goes for the timer reading the flags once via `first()`: the existing comment documents that, and I leave it as it is.

Everything implementing or calling SettingsStoreApi has to follow. That includes the anonymous fake in HttpServerTest and probably any settings UI or other callers, which still need a search for `enabledFlow`/`runningFlow`. The compiler catches any leftovers. For tests, the existing HttpServerTest just has to compile and pass with the renamed overrides. A useful addition would assert that SettingsStoreImpl still reads the same preference key strings, so a future rename can't orphan stored values.